The inbox receiver works, but parts of it are hard to read and review. The login step compares the result code against a bare 33 that only a comment explains. Several helpers carry leftover casts that the generic types already make unneeded. Many local variables have meaningless names (fst1Elmnt, fst2Node, al, pares, downingMsg, output2, e1) that hide what they hold. I want this class tidied so its intent reads from the code itself, with no change at all in behaviour: same login flow, same XML parsing, same notifications, same attachment URLs.

In the login step, InboxReceiver calls proxy.Login. When the call fails with code 33, it stores the session id from the result message, resets loginFailCount and moves to ReceiverStep.ValidateDevice. Only the comment says that 33 means the device must be registered first. I want the comparison itself to say that. The project probably has a resultcode holder with a DeviceNotRegister entry, and I'll compare against that. I still need to confirm it exists, that its value is exactly 33, and that its type compares cleanly with result.getCode() using ==. If it doesn't, the login path would quietly stop reaching device validation.

The other edits are mechanical. In the installed-packages helper, paklist is declared as List<PackageInfo>, so the cast on paklist.get(i) does nothing. The two queue.peek() calls cast to Inbox too. Those casts can go only if queue is declared with Inbox as its element type. The loop that fills it from List<Inbox> suggests it is, but I'll check the field declaration. Otherwise the code won't compile without the cast.

The renames carry the readability gain. In the command-set parser, the nested loops use fst3Elmnt, fst1Node, fst1Elmnt, fst2Node and fst2Elmnt for three levels: set, action and param. Naming them setElement, actionItem, actionElement, paramItem and paramElement makes the nesting clear at a glance. The attribute names read at each level ("id", "title", "PlatformType", "command", "name", "value") stay exactly as they are. In the param-reading method, fstElmnt becomes paramElement. In the attachment loop, al becomes attachment, and that covers its uses in the URL building and in the SourceUri and AttachmentId references. In SendNotification, downingMsg is misleading because the message triggers PLAY_SHOCK or PLAY_VOICE, not a download, so alertMsg fits better. Smaller fixes: pares is a typo for parse, output2 becomes bytes, and the catch variable e1 becomes e.

I considered changing the login check more broadly, for example with a switch over result codes or pulling the branch into a helper. That is more than this cleanup needs, and it would put real behaviour change into what should be a pure rename pass. I'm keeping the structure and the control flow as they are.

Edge cases are mostly about scope. Reusing e for the FileNotFoundException catch only works because the inner IOException catch that also uses e sits in its own nested block. The two scopes don't overlap, but I'll make sure the compiler agrees. Each rename has to reach every use inside its method, including the string concatenations for the download URL in the attachment branch. A missed reference would either fail to compile or, worse, pick up an outer variable with the same name. I'll also check that none of the new names (parse, bytes, attachment, paramElement) shadow a field or another local in the same method.

Nothing else should need to change, since every identifier I touch is local. A test should confirm that behaviour is the same. A login result with the not-registered code must still lead to ValidateDevice and set the session id. A command-set document with nested action and param elements must parse into the same ActionNode and ParamNode values. The attachment URL must be built the same way whether SourceUri is empty or not.